Orders cannot be saved in the local database right now: the order model is a plain class that the persistence layer does not recognise. The order DAO's queries already expect an "orders" table with particular column names, such as uid, orderStatus, time, costShipping and orderTUID, and some of these differ from the Kotlin property names. The DAO also writes a tariff type for the order that the model has no property for. I want orders to persist and load through the DAO, with the column names its queries use, so that order state survives restarts.

Order is an ordinary Kotlin class. It has a constructor that takes only status, and every other field is a mutable property assigned afterwards. Nothing tells Room it is a table, so the DAO cannot compile against it. Address, Trip, Provider, Tariff and the filter models are becoming entities alongside it, so Order has to follow the same pattern: @Entity(tableName = "orders"), with the local id as an auto-generated primary key stored as uid.

The main work is column naming. The DAO's SQL was written against column names that often differ from the property names. Status is stored as orderStatus, orderTime as time, bonus as bonusPaymentType, orderTimeInterval as timeIntervalId, promo as promotionCode, uuid as orderTUID, deliveryCost as costShipping and tariffName as tariffNumber. The trap is that the orderType property maps to the "type" column, while deliveryType maps to the "orderType" column, because setOrderDeliveryType writes into orderType. That reads like a swap, so I'll leave a comment on deliveryType pointing at the DAO. I could rename the columns in the queries instead, but it is less risky to make the model match the SQL the DAO already uses. updateOrderTariffData also writes a tariff type column that the model lacks, so Order needs a nullable String property for it, or Room rejects the query.

The fields holding non-primitive objects cannot be stored without type converters. These are routeList (a list of LatLng), passenger, addresses, carObject, orderDetailCost and settings. Addresses already have their own table keyed by orderId, and the others come from the network, so I'll mark them all @Ignore rather than write converters. Loaded orders will have those fields at their defaults: null, or an empty list for addresses. Room also needs a usable constructor. Status has a default, so a no-arg constructor probably exists, and the status parameter matches a field name anyway. I still need to check that Room accepts it.

A Room test on an in-memory database should insert an Order and read it back. It should check that uid is generated, that every renamed field round-trips, and specifically that setOrderDeliveryType changes deliveryType and not orderType. It should also check that the ignored fields come back at their defaults.